The tracking view-holder base class and the VIP detail data classes now live under the com.ebay.kr.ralmelix package instead of com.ebay.kr.gmarket. The top-ad view holder still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This view holder imports TrackingViewHolder and TopAdViewData from com.ebay.kr.gmarket.feature.tracking and com.ebay.kr.gmarket.feature.vip.data.detail. Both types have moved under com.ebay.kr.ralmelix.feature. The benchmarkable copy of the top-ad holder, and many home, search and VIP holders, are switching to the ralmelix paths in the same way. I only need to change those two imports. The class names stay the same, so nothing in the body of the class changes. I don't want a typealias or a compatibility shim in the old package, because every other caller is moving its imports directly.

The rest of the file's imports stay where they are. That covers R, the TopAdBinding data binding, ImpressionTracker and the mage utilities. Those packages are not part of this move. Other holders in the module probably still import from gmarket.feature.vip.data.detail. One example is RelatedItemTitleData, which keeps its old path in a file that is changing too. So I still need to check which detail classes actually moved. There is no behaviour to test. A clean build of the feature module, with the top-ad row still binding and tracking impressions, confirms the change.